The red-eye screen can't be wired to its view model. The view model exposes no image-loading hook, tap handling, add-eye mode controls, progress, premium lock, apply or close events. The screen therefore can't load the photo, can't let the user tap a red eye to mark it, and can't finish adding an eye. It also can't lock the tool for non-subscribers or while the model downloads, apply the fixed image, or close on cancel, timeout or a removed resource. The view model should give the screen all of this so the tool works end to end.

Today the view model already holds the red-eye state. There is `drawerHolder` with its eye data and add-eye data, `redEyeGraphService` for rendering, and the saved-state keys for eye data and add mode. There are also private helpers, probably including `updateEyes`, `onDrawing`, `currentMatrix`, `addModeOn`/`addModeOff`, `isInAddMode` and `applyResult`. What it lacks is the surface the screen talks to. There are no LiveData for progress, close, commit or UI state, and no entry points for loading, tapping, matrix changes, apply and lifecycle events. I need to add that surface on top of the existing helpers, not rework them.

I'll keep the small collaborators outside the view model: the image scale controller, the editor tool lock, the image processor and the tracking wrapper. The view model just owns instances of them. For drawers, the holder already is the right object, so I expose it as `drawerController` through the `RedEyeDrawerController` alias instead of building a second controller. Loading the image means handing the bitmap to both the scale controller and `redEyeGraphService.source`, then calling `onDrawing` so the canvas gets it too.

Tapping is the core interaction. A tap is ignored when there is no source bitmap yet, when the tool isn't ready, when it is blocked by pro, or while add-eye mode is on. Otherwise I make sure eye data exists, creating an `EyeDrawerData` with the current matrix and radius bounds of 3 and 500 if none is there. Then I add a pair whose eye sits at the tap point with a radius of a twentieth of the image width. After that I redraw and record history. I place the eye where the user tapped rather than reusing the holder's `createEyePair`, which always puts the eye left of centre.

Ending add-eye mode needs care. The added pair joins the eyes only when `showDrawers` is true and the add data actually holds a pair. In that case the add data is then cleared. Whatever happens, I remove the ADD_RED_EYE drawer, turn add mode off through `setAddEyeMode` so the saved state stays in step, bring the slider back and redraw. `showAddEye` maps `openAddMode` to false, so the add mode opens without starting its eyes again.

Locking and lifecycle are simple state. `onToolReady` marks the tool ready and sets the bar lock to whatever the pro block is. `onBlockByPro` locks it outright, and `onModelDownloading` drops readiness so taps are ignored meanwhile. `onMatrixChange` reads scale and translation out of the matrix into `matrixData` and pushes them to the holder. `onApply` does nothing when blocked. Otherwise it applies the rendered result, falls back to the source bitmap, returns if neither exists, and then fires `commitResult`. Cancel, timeout and resource removal all set `closeEvent`. Retry redraws with `updateEyes(true)` and resume with `updateEyes(false)`.

A test should pin down several things. A tap before `onToolReady`, or after `onBlockByPro`, adds no pair. A valid tap adds exactly one pair centred on the point with radius width/20, creating the eye data if it was missing. Ending add mode with `showDrawers` false keeps the added pair out but still removes the drawer and clears the add-mode key. `onApply` while blocked never fires `commitResult`. `onMatrixChange` stores the matrix's scale and translation. Finally, cancel, timeout and resource removal each set `closeEvent` to true.